Paying for a booked rail ticket today only works through a bare dispatcher that hands the ticket to the TRA or THSR code, and that code cannot open the app's own web-ticket screen. There is also no way to reach a ticket's online booking records, where an overdue pickup shows up, and no way to land on the TRA ticket-type page instead of the pay page. Users need to pay, review online records and change the TRA ticket type from inside the app, with the ticket already attached.

Right now openPayTicket takes only the ticket. It dispatches on the exact, case-sensitive queryType: "TRA" goes to the TRA DAO, "THSR" goes to the THSR DAO, any other type does nothing, and a null queryType throws. Because no activity is passed in, the per-railway code has nothing to start a screen from. The TRA and THSR DAOs now open JieRailWebTicketActivity through JieUIActivity.openActivity, so the activity has to be passed from the caller down to them. I'm adding a JieUIActivity parameter to openPayTicket. I'm also adding openWebTicket with the same dispatch, so a caller can reach online records. TRA sends that to its records page, while THSR points both pay and web-ticket at its history page.

For the TRA ticket-type page, I could add a third entry point or a mode parameter. Instead I'm using a static flag, openTRAModifyMode. The caller sets it right before openPayTicket, and the TRA DAO reads it and resets it to false on every call, so it can't leak into the next payment. THSR ignores it. The null and unknown-type behaviour stays exactly as it was. Every caller of openPayTicket needs updating to pass its activity; I still need to find them. Tests should check that TRA opens the pay URL by default and the ticket-type URL once after the flag is set. They should also check that the web-ticket route opens the right URL for each railway.